The ad reporting class produces compiler and lint warnings: the pending-report queue is declared as a raw type, so everyone reading from it has to cast, and the reporting methods carry locals that are built and never used. I want this code cleaned up so the warnings go away and the reports stay exactly the same, making real problems easier to spot.

Right now `pendingQueue` is a raw `LinkedBlockingQueue` bounded to 1000 entries. The retry task and the reporting test both poll it and cast the result to `String`. `sendHeartbeat`, `reportAdLog` and `reportEventLog` each create an `obj` JSONObject that nothing uses; they only fill and use `jo`. `reportAdLog` also copies `adType` and `platformIndex` into locals, and `networkType` is never read, before setting `platformIndex` to the old `adType`. I'll declare the queue as `LinkedBlockingQueue<String>` instead of just suppressing the warnings. That records what the queue actually holds, and it lets me drop the casts in `AdLogRetryTask` and in the test's `queuedAdLog`. Before I do, I still need to check every `add`/`offer` call site to confirm that only strings are queued, because anything else will stop compiling. I'll delete the dead JSONObjects and locals, and the platformIndex assignment will read `adLog.adType` directly.

None of this should change behaviour. The capacity, the add-throws-when-full handling, the JSON keys and the platformIndex overwrite all stay as they are. The existing reporting test is the check: a queued ad log should still parse after its two-character prefix, and its platformIndex should still equal the event's original adType. I'm leaving the rest of the adType derivation from the platform name untouched.